When I scroll the sticker grid, recycled items sometimes show no loading spinner while their new image loads. The cell looks blank, or shows the old picture, with no sign that anything is loading. Every sticker cell should show its spinner until that cell's own image finishes loading.

In StickersAdapter the ViewHolder's init block sets ImageprogressBar to VISIBLE, and that runs only once, when the holder is created. After that, onBindViewHolder starts a Picasso load, and its onSuccess callback sets the bar to GONE. Once a holder has loaded one image, its spinner stays GONE. When RecyclerView rebinds that holder to another position, the new load has no spinner. The cause is that visibility is reset only at creation, not on each bind.

The fix is to set ImageprogressBar to VISIBLE in onBindViewHolder, just before calling Picasso. I keep the VISIBLE line in init, but it is no longer the thing that matters. Error behaviour does not change: on failure the spinner stays visible. One edge case needs a look. A late onSuccess from an earlier load might still hide the bar for a newer load. Picasso probably cancels the earlier request when the target ImageView is reused, but I should confirm that. StickerMainCatAdapter and trending_popular_StickersAdapter have the same pattern, so they get the same bind-time reset. A test should bind a holder, let the first load succeed, rebind it to a new position, and check that the spinner is visible again until that load succeeds.